The password-verification code keeps casting its fragment to SdkFragment before calling getArguments, getActivity or dismissAllowingStateLoss, even though the fragment types involved already extend SdkFragment. The casts clutter every call site, suggest a type mismatch that isn't there, and hide what the code is doing. The JSON object holding the password is also just called "obj", which says nothing. I'd like this code cleaned up so it reads plainly, with exactly the same request payloads and behaviour as today.

In the security validator, the password goes into a JSON object under "validContent". That object is filed under "pwdValidItem" when the fragment is a LongPwdFragment and under "shortPwdValidItem" otherwise. Then "businessType" is copied from the fragment arguments if the key is present, and the request goes to security_validate.htm with the fragment's activity. Each fragment access goes through an explicit cast to SdkFragment. The PwdValidator constructor takes a VerifyPwdFragment, and VerifyPwdFragment is declared as extending SdkFragment, so the field is probably already typed as a subclass and the casts add nothing. The fix is to drop them and the then-unused SdkFragment import, and to give the JSON object a name that says it is the validation item.

The same pattern shows up in ShortPwdValidator, PwdValidator (constructor, validate request and the success callback's dismissAllowingStateLoss) and QuickPaySmsController. In VerifyPwdFragment, the user-abort event casts getActivity to VerifyPwdActivity for no gain. I'll clean those up together so the package stays consistent. ValidateFragment's sendValidate parameter, also named "obj", gets a clearer name there. For QuickPaySmsController I still need to confirm that the constructor's fragment type already exposes getArguments without the cast.

None of this should change behaviour, including the edge cases. getArguments is still dereferenced directly, as before. The long-versus-short key choice still rests on the instanceof LongPwdFragment check. A test should pin down the request body: "pwdValidItem" for a LongPwdFragment and "shortPwdValidItem" for any other fragment. "businessType" should appear only when present in the arguments, and "uuid" only when a verifyPwd controller is registered.